The screen recording management screen sometimes crashes. Pulling up to load more on the shared videos list while it is empty throws, because the code asks for the item at index -1. Messages and share-state callbacks that arrive after the view's video map is gone also crash when they touch the missing map. The background work that loads local videos and resets their share states can also pick up a list or map that changed while it was running. I want the screen to tolerate these cases: do nothing, or just end the load-more spinner, instead of crashing.

Here is what the code does now. `loadLocalVideos` starts a worker thread that fills `videoMap` from `localVideos` and then posts what 0 to `localHandler`. That handler stores `msg.obj` into `localVideos`, registers `shareStateListener` with `DanMuKuService.instance`, and starts another thread. That thread walks `localVideos` and rewrites any stored share state of 2 or 4 to 6. The share-state handler reads `videoMap` directly: `containsKey` in case 2 and again in case 3. `onLoadMore` reads `sharedAdapter.getItem(getCount() - 1)`. The comment there already says an empty adapter would request index -1.

I see two kinds of problem. The first is plain. `onLoadMore` with no shared items reads position -1, and even if that returned something, `info.getSequence()` would fail. The second is about lifetime and threads. `videoMap` is probably cleared to null when the view is torn down. Handler messages and service callbacks can still arrive after that, and each one dereferences the field. The worker threads also read the `videoMap` and `localVideos` fields from off the main thread. If the fields are reassigned mid-run, for example by a reload, the loop can walk a different collection than the one it started on. It can even walk a list that is being replaced.

My fix is small and local. `localHandler.handleMessage` returns at once when `videoMap` is null. Cases 2 and 3 of the share-state handler check for null before `containsKey`. For the threads, I take a snapshot on the main thread before starting them. The share-state reset loop iterates a new `ArrayList` copied from `localVideos`. `loadLocalVideos` captures the current `videoMap` reference in a final local and fills that map. The alternative is to synchronize on the fields or make them volatile. That would spread locking through a view class whose existing pattern is to compute off-thread and hand results back through a `Handler`. A snapshot fits that pattern and keeps the behaviour the comments describe. The map is still filled before what 0 is posted, and only stored records are rewritten, not the items already given to the adapter.

For `onLoadMore`, when the adapter count is 0 I call `sharedListView.stopLoadMore()` and return. Without that, the list would stay in its loading state. I also update the nearby comment so it says the empty case exits early. The debug log in `loadLocalVideos` still prints the field rather than the local copy. `String.valueOf` handles null, so I leave it.

Tests should cover four cases. Triggering load-more on an empty shared list must not throw and must stop the load-more indicator. Sending what 0, 2 and 3 after `videoMap` is nulled must do nothing. A normal load must still fill the map before the listener is registered. Records stored with share state 2 or 4 must still be rewritten to 6, while the adapter keeps showing their old state for that load.